The avatar view is driven through several different method names across adapters and screens. Image loading goes through setUserInfo, setHead or loadAvatar, and click handling through setClickCallback or setOnAvatarClickListener. That makes the view awkward to use. Every caller should use one consistent name for loading the image and one for attaching the click.

Today this adapter's header binds the avatar view with setUserInfo(id, name, avatar) and wires clicks with setClickCallback(this::onContentClicked, item). The bound DynamicBean is passed back to onContentClicked, which casts it. Other callers of the same kind of view use setHead, loadAvatar and setOnAvatarClickListener for the same two jobs. The entry points have drifted apart, and readers can't tell whether they differ in behaviour. I'm settling on loadHeadImage for loading and setClickListener for clicks. I'm not keeping the old names as aliases, because that would keep the drift alive.

Here the change is only a rename. The arguments stay the same: the string user id, the name, the avatar, and the callback with its item. The comment about casting back to DynamicBean still holds. The same rename has to land in the comment, dynamic-list and search adapters and in the red-paper screen. The avatar view's own declarations also still need a look to confirm the new signatures. A compile of every caller is the main check. Beyond that, a test should confirm the header click still hands back the bound item.